Removing one entry from the search history breaks the others: after closing and reopening the search screen, the remaining searches no longer appear as suggestions. Deleting a single history item should leave every other saved search intact and still listed when the user comes back, including entries with spaces or non-Latin text.

In SearchHistoryFragment the removal handler drops the row from historyItems, tells the adapter, and then rewrites the stored copy with SpUtils.setSearchHistory(context, historyItems.toString()). A List's toString produces bracketed, comma-separated text with no quoting. The stored history is probably read back as a JSON array, so that text either fails to parse or splits wrongly. An entry like "Blood test" contains a space and 牙科 is non-Latin, and unquoted values like these do not survive. The on-screen list looks right until the screen is rebuilt. I will serialize with new JSONArray(historyItems).toString() so the rewrite uses the same shape the history is presumably loaded from. I still need to check that the other write paths and the reader agree on that format.

The test in XJMapActivityTest goes through the real flow. It opens the search screen from et_search and submits "牙科" and then "Blood test" with IME_ACTION_SEARCH. It removes the first row through iv_close, then destroys the screen and builds a fresh one. Typing "B" must still show "Blood test". That pins down that the surviving entry is readable.